The test base class only exposes the metadata bundle. A test that needs to set that bundle to null has to spell out the whole shadow package-manager chain itself. The tests need one helper that reaches the application info the package manager hands out, so they can both edit its metadata and replace it.

The helper `metaData()` in `AppTestBase` returns the `metaData` bundle from the `applicationInfo` of the shadow package manager's internal mutable package info. That covers `putInt` and `putString`. It cannot cover the case where the test wants `metaData` itself to be null, because a returned Bundle reference can't reassign the field. So `GameAppTest` repeats the full `shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo.metaData = null` chain inline.

I'll swap the helper for `applicationInfo()`, which returns the `ApplicationInfo` object, and note in a short comment that it is what the package manager hands out. Callers then write `applicationInfo().metaData.putInt(...)` or `applicationInfo().metaData = null`. The `Bundle` import becomes unused and is replaced by `ApplicationInfo`.

I don't keep both helpers, because a single access point is simpler. Every `metaData()` call site in `GameAppTest` moves to the new form. The existing assertions there, including the empty-string result once metadata is null, keep pinning the behaviour. While in that test, I also import `Arrays` rather than writing it fully qualified.